The RUM error callbacks, and the error-logging methods on the no-op listener, take a generic `ErrorSource` for their source argument rather than the RUM SDK's own error-source type. Listeners should receive a `RumErrorSource` when an error is reported or recorded, so that sources line up with what the RUM monitor uses and callers need no translation.

Today `RumEventListener` declares `onErrorReported` and `onFailureRecorded` with a `source: ErrorSource` parameter. `NoOpRumEventListener` overrides both, and it also defines `logError` and `logErrorWithTags` with the same `ErrorSource` parameter. I am switching the interface's two callbacks to `com.datadog.android.rum.RumErrorSource`. Once I do, the no-op overrides stop matching their signatures and no longer compile, so they have to follow. I also move `logError` and `logErrorWithTags` to `RumErrorSource` so the whole class uses one source type. These two are probably declared on `AnalyticsLogger`. I still need to check that interface before changing them here; otherwise their `override` modifiers break.

The no-op bodies stay empty and only the parameter types move. I keep `onFailureRecorded`'s throwable as non-null in the override, the same as now. Other implementers and call sites still passing `ErrorSource` have to be found and updated. The compiler is the main check. A small test should construct the no-op listener, call each method with a `RumErrorSource` value, and confirm nothing throws.